The shared settings-and-helpers class no longer compiles against the rest of the app. The library, account, cache, WebDAV, page-geometry, figure-caption and inference types it uses have been renamed or reshaped elsewhere, and several calls (the billing entitlement, account id lookup, WebDAV error mapping, the cached view model's methods) now have different names or forms. Bring this class in line with the current APIs so the app builds again. Behaviour must stay the same: library loading and adding, the WebDAV root check, highlight rectangles and caption-to-region assignment should work as they do today.

This class still refers to names that other parts of the project have dropped: LibraryItem, AccountStore.currentUserId, LibraryCacheFile with read and write, WebDavFailure and WebDavErrorKind.fromException, PageRect, RectBounds, TextLayout, PageGeometry, Caption, PageLayout, InferenceTarget, a prefs field on the consent store, TextSpan, and BillingManager.entitlement() as a function. The replacements already exist, and some are in use by new neighbouring code: RegionPool and SiblingCaptionBoxes take FigurePageLayout and FigureCaption, and TextJoiner builds SourceSpan lists. So the job is to re-point each use to the current API without changing any logic.

Most of it is a plain type swap. Document replaces LibraryItem in loadLibraryItems and addToLibrary. FloatBounds, PageHighlightRect, PageTextLayout, PageTextLine and PageTransforms replace the old geometry types in highlightRects, normalizeRect and sliceHorizontally. FigureCaption and FigurePageLayout go into assignRegions, findRuledBox, siblingBoxes and buildPageLayout. KeySource replaces InferenceTarget in currentInferenceOptions, and the store's field is now called preferences. The entitlement becomes a property access in both canOpenPdf and canOpenDocument, and nothing else in those methods changes.

The cached library view model needs more care. Its lists become a documents property, and setItems, persist and notifyChanged become setDocuments, persistSnapshot and refreshLibraryCount. The sort call turns into selectLibraryFilter(LibraryFilter.RECENT_ADDED). The field that stood for a load failure is now group. That name is unclear to me, so I'll check that a non-null group still means "this view model is unusable" before I rely on it in both methods. The cache file becomes CatalogItemProvider with load and save, and the account id comes from AccountPrefs.getActiveAccountId(). The LibrarySnapshot constructor is positional, so I have to pass groupKey, cursor, the new documents, folders, memberships, trash, folderState and catalogState in the same order the old fields held. I'll check this against the class itself, because a swapped pair would still compile if the two types match.

checkWebDavRoot needs the closest look. The client's settings.rootUrl becomes config.url, the minimal body becomes Multistatus.LISTING_PROPS, and propfind now seems to return a typed result, not something with a status code. So "answered with 207" becomes "the response is a Multistatus". The failure type is now Failure2, built with WebDavError.NOT_FOUND and three more constructor arguments whose meaning I'll check rather than guess. Exceptions go through ErrorMapper.categorize, so the fromException import goes and ErrorMapper comes in. CancellationException still has to be rethrown before the general catch.

Some behaviour must survive as it is. addToLibrary removes any entry with the same id and appends the item last. It sets refreshPending only when no view model is cached. It ignores errors while reading or writing the cache, and it schedules sync 5000 ms later. loadLibraryItems still falls back to the cache file when the cached model failed or is empty, and returns an empty list with no signed-in user. highlightRects still treats bounds of 0.5 or less as missing. Other callers of these public methods probably need the same type updates, so I'll build the whole project, not just this class.

Tests should cover several cases. addToLibrary on a library that already holds the id should leave one copy, at the end. addToLibrary with no cache file should write nothing. checkWebDavRoot should return null for a Multistatus response, NOT_FOUND for anything else, and the categorized failure when propfind throws, while a cancellation still propagates. For geometry, sliceHorizontally with left 100, width 200, length 10, start 2 and end 5 should still give left 140 and right 200. highlightRects with no measured lines should still return every layout line whole.